The GML edge writer still depends on the old app-level graph element and bend cursor classes, which no longer match where the graph model lives. It should build against the shared graph library, so that edges with bends still export their point lists correctly.

Right now EdgeSerializer imports GraphElement from app.graph and BendCursor from app.view. It walks an edge's bends by calling current() on the cursor and writes each point's x and y. The graph model and the view cursor now live in graph.base and graph.view, and the cursor there exposes the bend through bend(), not current(). So the serializer has to switch both imports and use itr.bend().getX() and getY(). The loop stays the same: ok(), a "point" section holding "x" and "y", then next(). A sibling writer file that imports GraphElement and CellNavigator needs the same move to graph.base and graph.view.navigation.

I don't want to keep an adapter around the old types. The other writers are moving to the library types as well, so mixing the two would only spread the split further. What a test should pin down is the exported Line section for a polyline edge with two bends. It should list the source position, each bend in order, then the target, with coordinates written as decimals such as "x 50.0". That confirms bend() returns the same points current() did.